The web helper's background toggle and its test use raw hex literals (0xffffffff and 0x00000000) for white and transparent. A comment has to explain what those numbers mean. Readers should see the intended colours by name in both the production code and the test. Behaviour must not change.

SetUseBackground in BJMWebHelpler sets the shared WebView's background to 0xffffffff when useBackground is true and to 0x00000000 otherwise. A comment decodes those values as opaque white and fully transparent. The Android framework already names these colours, Color.WHITE and Color.TRANSPARENT, and they hold the same integer values. Swapping the literals for the constants changes nothing at runtime. I'd rather use the framework names than add local constants, because anyone reading Android code recognises them right away. The comment can shrink to the one non-obvious point: without the background, the view behind shows through.

The test in BJMWebHelplerTest asserts the same two literals through ShadowWebView.getBackgroundColor. It checks white after the URL is loaded, and transparent after InvokeRemoveWebViewMessage runs. I'll switch those assertions to the named constants and add the android.graphics.Color import in both files. The assertions still compare exact integers, so they still pin down the fact that opaque white and full transparency are the colours applied.